The MIDlet keeps the current SMS composition screen in a field called `displayable`. The same name is also used as a parameter in `commandAction` and `GeneralAlert`, so the code has to write `this.displayable` in some places and bare `displayable` in others to mean different things. That is easy to misread and easy to break: dropping one `this.` silently sends a command to the wrong screen. I'd like the SMS screen field to have its own distinct name so every reference clearly means either the SMS screen or the firing screen. Behaviour should stay exactly the same.

Right now the class holds the `SMSSend` instance built by `newSMS()` in a private field named `displayable`. Several handlers depend on that field. `show_msgBox` and `show_gsmBox` read the message and number from it. The two alert helpers pass it as the screen to return to. Many branches of `commandAction` call `doSend`, `addGsm`, `setGsm`, `clearGsm`, `setMsg`, `resetForm` and `setCommandListener` on it. But `commandAction(Command command, Displayable displayable)` and `GeneralAlert(String msg, Displayable displayable)` both take a parameter with the same name, which shadows the field.

Inside `commandAction`, the code tells them apart only through `this.displayable` versus plain `displayable`. For example, `processSettings(displayable)` passes the firing screen, while the send, GSM and message branches use `this.displayable`. The existing comments even have to explain the shadowing. That is the real problem. The meaning depends on one easily-dropped qualifier, and the compiler cannot catch a mistake because both names resolve to something valid.

There are two ways to fix it: rename the parameters or rename the field. `commandAction` is the `CommandListener` interface method, and its parameter name is the conventional one. `GeneralAlert`'s parameter is also deliberately generic, because any screen can be returned to. So I rename the field instead, to `smsScreen`, which says what it actually holds. The parameters keep their names, and every `this.displayable` becomes `smsScreen` without needing the qualifier. Afterwards, any bare `displayable` inside those two methods can only mean the parameter, which is what `processSettings(displayable)` and `GeneralAlert`'s `setCurrent(alert1, displayable)` want.

I have to be careful to convert only references to the field. That means every `this.displayable` in `commandAction`, including the address-book selection loop, the `okGsmCmd`, `clearGsmCmd`, `okMsgCmd` and `vpisiGsmCmd` branches, and the null check in `cancelSMSCmd`. It also means the unqualified uses in `newSMS`, `show_msgBox`, `show_gsmBox` and the two `setCurrent(alert1, …)` calls in the non-parameter alert methods. Anything that is the parameter must stay as it is. The field is private, so no other class can reference it by name. The doc comments need updating too. The one on `newSMS` names the field. The one on `commandAction` mentions `this.displayable`. The `GeneralAlert` comment talks about shadowing, which will no longer exist, so it should just say the alert returns to the given screen.

For edge cases, the `cancelSMSCmd` null check must still test the field, so cancelling before any `newSMS` still falls back to `main_screen`. Methods like `show_msgBox` and the alert helpers would still throw if called before `newSMS`. That is unchanged, and this rename does not address it. The duplicate `vpisiGsmCmd` branch in `commandAction` is unreachable because an earlier branch matches the same command. I'll rename it consistently but leave the logic alone.

There is little to test since behaviour should not move. The key checks are these. Sending, adding a number, clearing numbers and editing the message should act on the screen created by the latest `newSMS`. The settings OK command should still pass the screen that fired the command to `processSettings`. Cancel with no SMS screen should still return to the main screen. Compiling is the main guard against a missed reference.